The dice roller never rolls a six. Each die only ever shows faces 1 to 5, so the displayed sum and the faces are wrong for a standard six-sided die. Rolls should cover 1 through 6 with each face equally likely.

Right now getRandom() returns rd.nextInt(5), which gives 0 to 4. The roll loop stores that value in dices and adds value+1 to sum, so each die lands on 1 to 5 and six can never appear. The cause is an off-by-one in the bound. The +1 mapping is already correct, so I only need nextInt(6), which yields 0 to 5 and therefore faces 1 to 6. I'm not moving the +1 into getRandom(), because the stored 0-based values in dices are probably used elsewhere as face indexes, and that needs a look. The comments in the roll loop and in getRandom() also have to change so they state 0 to 5, with an example where 0, 2, 5 sums to 10.

This fits with the wheel fix in the name fragment, where a pick of 0 was bumped to 1 and drawing became uneven. If dices values index an array of face images, that array needs six entries, and I should check it. A test should roll many times and confirm every stored value falls between 0 and 5 and that each one appears. It should also confirm that the sum equals the stored values plus digi.